The V4 fragments still reach their hosting activity's toolbar, title, bottom-navigation and loading calls through an interface in the old toolbar package. These fragments should use the app's current screen host instead, and their factory companions should follow one naming convention.

Today OperaMessagesFragment imports BaseActivityI from com.Ralmemex.toolbar.base and casts its activity to that type. The other V4 fragments do the same, so they are all tied to the old toolbar package rather than the app.ui.base screen host that the activity shell serves. I can import app.ui.base.ScreenHost under the alias BaseActivityI, which leaves every existing cast and call in the fragment body untouched. I prefer this to rewriting each cast, since the calls are many and the alias keeps the change to one line per fragment. Fragments that use calls the screen host may not offer, such as resetNavigation and refreshLayout in ReservationListFragmentV4, need their own fixes.

The companion is currently named OperaMessagesFragmentFactory. I am renaming it to factory to match GuestRequestsFragmentV4. Kotlin callers of OperaMessagesFragment.newInstance are unaffected. Any Java callers that name the companion explicitly still need a look. A test should confirm that newInstance with a null bundle still leaves the arguments null, as the comment there describes.